In the settings screen's photo dialog, the permission requests for taking a photo and for choosing one from storage pass the bare literals 1 and 2 as request codes, and the SDK check compares against a bare 23. Comments have to explain that these numbers match RC_TAKE_PHOTO and RC_CHOOSE_PHOTO. Please make these call sites say what they mean, so the codes cannot drift from the constants that handle the results.

Right now `onDraftsClick` checks `Build.VERSION.SDK_INT >= 23` and calls `requestPermissions` with code 1 for camera plus write storage. The other button calls `ActivityCompat.requestPermissions` with code 2 for read storage. The comments say these values equal `RC_TAKE_PHOTO` and `RC_CHOOSE_PHOTO`, and that result handling keys off those names. So correctness depends on two literals staying in sync with constants defined elsewhere in the class. If someone renumbers a constant, the permission result silently stops routing to `takePhoto` or `choosePhoto`. I'll pass the constants themselves and use `Build.VERSION_CODES.M` instead of 23. Both are behaviourally identical today, since M is API 23 and the comments assert the constant values.

I'm not going to restructure the branching, for example by using `ContextCompat.checkSelfPermission` for the camera path too. That would change when the dialog appears, and this is purely a readability and safety change. The comments that mention "Request code 1" and "Request code 2" become slightly redundant. I'll still want to confirm that `RC_TAKE_PHOTO` and `RC_CHOOSE_PHOTO` really are 1 and 2 and are used in `onRequestPermissionsResult`. A test should confirm that granting permission from each button still reaches the camera or the picker.